In the file-splitting routine of HHFileUtil, the read buffer is named `car`, which tells a reader nothing about what it holds. Give it a name that says it is the copy buffer, so the chunking loop is easier to follow and maintain. Behaviour stays unchanged.

The splitting code allocates a byte array of Units.M. It reads from a BufferedInputStream into that array, writes `len` bytes to a BufferedOutputStream for the current destination file, and adds to `counter`. The array is called `car`. The name is unclear and hides the fact that this is simply the transfer buffer. The loop comment already explains that a chunk can run past destSize by up to one read, and that depends on the buffer size, so a clear buffer name makes that comment easier to connect to the code. I'm renaming it to `buffer` at its declaration and at both uses, in the read and the write.

Nothing else depends on the name, because the variable is local. Size, loop conditions and chunk boundaries stay the same. Similar clarity renames are happening in other classes at the same time. No new test is needed. Any existing split test should still pass, checking that chunk sizes and concatenated content match the source.